The lead detail screen's view model no longer compiles against the current shared base and use-case APIs. The base view model it extends has changed shape. The note-saving use case has renamed its input type and the input's field. The nested UiState reference in the superclass call does not resolve cleanly either. Saving a note and removing a lead must keep working exactly as before: removal still sends an empty note. The screen needs to build again so leads can be viewed, annotated and cleared.

Today LeadDetailViewModel extends BaseComposeViewModel with a single type argument, UiState, and passes UiState() as the initial state. Both saveNote and the lead-removal path build CreateLeadNoteUseCase.CreateLeadNoteInput from appearanceId, leadId and the note text. The removal call passes notes = "" by name. The use case now exposes its input as CreateLeadNoteUseCase.Input, and the note parameter is called note, so both call sites break. The named argument in the removal path breaks on the rename as well.

For the base class, other view models such as SearchViewModel now pass BaseComposeViewModel two type arguments, a state and an action. This screen only needs a state-only base. I plan to import StateComposeViewModel under the BaseComposeViewModel alias rather than rename the superclass reference. That keeps the class header looking the same and probably keeps the diff small. Because an alias hides the real name, I will spell the type argument and initial state as LeadDetailViewModel.UiState. That way the nested type resolves in the supertype position, instead of relying on scope rules there. Whether StateComposeViewModel takes the same (apiErrorController, initialState) constructor still needs a look.

The removal path has to keep passing an empty note, since the comment says deleting a lead means saving empty notes. Deletable should only turn false once the returned lead has no notes. A test should pin down that saveNote forwards appearanceId, leadId and the value unchanged. It should also check that removal sends an empty note, and that null ids become empty strings through orEmpty(). The fragment side now reads events and calls deleteLead and dismissDeleteConfirm, so those names must exist on this view model too.